The capture result handler keeps captured card images in its own store type and takes a separate state holder. The rest of the capture flow now shares one paint controller that holds the three image slots (front, diagonal, back) and uses the common permission utility. Because the handler reads and writes a different holder, images it stores, such as chip frames, crops and overlay previews, may not be the ones other screens see. The handler should read and write the same shared image holder and state object as the other capture classes, so every screen works on one set of images.

Today the handler has an `imageStore` field of type `ImageStore` and a `stateHolder` of type `StateHolder2`, both passed in through the constructor. It reaches the image slots through `imageStore.images`, which is a `ThreeWayRouter`, in several places. In card capture states it picks a slot from the mapped step: 3 is the front, 7 the diagonal and 11 the back. In the chip step it stores the full decoded frame in `first` with `setBitmap(..., 0)`, and a cropped frame in `second` when a crop region exists. When the decoder state is 15 with no failure, it reads the captured images for the segment check. It also reads `components.overlayImages.imageStore.images` to build the overlay preview.

The trouble is that the other capture code is moving to `PaintController` from `SkProvider.getInstance()`, whose slots are exposed as `paths`. `CaptureController` goes from `SizeConfig.router` to `PaintController.paths`, and the fragment wiring builds `PaintController` from `SkProvider.getInstance()` where it used to use `ImageStoreProvider`. If this handler keeps its own store, its writes probably land in a holder that the review and overlay code never reads.

I could wrap `PaintController` in an adapter that mimics the old `images` shape, but that keeps two names for one thing. Instead I change the field and constructor types to `PaintController` and `PermissionUtil` and read `.paths` everywhere. I keep the field names `imageStore` and `stateHolder` so the method bodies barely move. The slot logic stays as it is: the same mapped steps, the same `first` and `second` slots and the same index 0. Only the holder changes.

Other code has to follow. The fragment that builds this handler must pass a `PaintController` and a `PermissionUtil`. The `imageStore` members on `chipStepDependencies`, `chipCapturePort` and `components.overlayImages` must also be `PaintController` for `.paths` to compile. I still need to check how each of those is typed and built, so that they all receive the shared instance and not a fresh one. The chip path has edge cases. The full frame is stored even when there is no crop region, and `dispatchState` shows that buffer as the overlay while the page status is 10. An empty segment list counts as all done. None of that logic changes, but it now depends on the shared instance being the one that gets written.

A test should check three things. Bitmaps the handler stores for mapped steps 3, 7 and 11 must show up in the matching slots of `SkProvider.getInstance().paths`. A chip frame with no crop region must fill only `first`, and a frame with a crop must fill `second` as well. The overlay preview must read back what the capture path wrote, which shows that the handler, the controller and the fragment share one holder.